On servers or clients whose JVM default locale is not English-like, the Wand of Flower Forests can fail to throw its flower blocks. It builds a `summon falling_block` command from formatted numbers, and those numbers follow the system locale. Some locales use a different minus sign or non-ASCII digits, which the command parser rejects. The command text must always use plain ASCII digits and signs, whatever the locale, so the spell behaves the same for every player. The other spells that build commands the same way need the same fix.

When the wand is used on a valid block, the procedure fills a `summon falling_block x1 x2 x3 {...Motion:[x5,x6,x7]}` template by string replacement. Each number goes through `new java.text.DecimalFormat("##")` with no locale, so it picks up the default locale's `DecimalFormatSymbols`. In most locales that prints ASCII digits. In some, the zero digit or the minus sign differs. The coordinates `x`, `y` and `z` can be negative, so x1 and x3 can carry a non-ASCII minus, and the digits themselves could be wrong too. Minecraft's command parser expects plain numbers, so the summon can fail or do nothing, and since the output is suppressed the failure is silent.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to every `DecimalFormat` in the template. That pins the symbols and keeps the `"##"` pattern and its rounding exactly as they are. The alternatives would touch more code: swapping to `String.format` with `Locale.ROOT` or plain integer-to-string conversion would change how the double coordinates get rounded. I only want to fix the symbols. I'll write the class names out in full, as this file already does with `java.text.DecimalFormat`, so no imports are needed here. The Blooming, Grass Stomp and Implosion procedures build commands the same way and need the same change. Implosion also uses `"##.##"`, where a comma decimal separator would break parsing outright, so it matters even more there.

A test should set the default locale to one with a non-ASCII minus sign or digits. It should then check that the generated command string contains only ASCII digits, `-`, and `.` for negative coordinates.